When a password field is empty and is supposed to show its placeholder (empty-state) text, the configured text does not appear. The plain editor has the same gap. The hint should be drawn as readable text, not echo characters, so users know what to type.

In the password field's paint path, `lineChars` is `Editor.EMPTY` whenever `useEmptyText` is true, and echo characters from `constructEchoString` otherwise. The name suggests `Editor.EMPTY` is probably an empty array, which would explain why no hint shows. The UI already holds the configured placeholder in `emptyText`, so I take its characters with `toCharArray()`. They go in unmasked, since the placeholder is not a secret and echoing it would defeat its purpose. `EditorUIImpl` gets the same swap in its single-line drawing and in the right-to-left width calculation. Once the password UI stops referring to `Editor`, its import is unused and goes away.

Widths, offsets and any selection drawing then follow the placeholder's characters rather than an empty line. I still need to confirm that `emptyText` can never be null while `useEmptyText` is set, because `toCharArray()` would throw. A test should check three things. First, an empty field with a placeholder paints that string in clear. Second, typed text still paints one echo character per character. Third, in right-to-left mode the placeholder is right-aligned using its own width.